The Category convenience constructor fills its examples with S0.v_2.f, an unclear reference that hides its meaning: readers cannot tell that it is the standard empty list. It should use the recognisable Kotlin empty list, so the value type's defaults are readable and consistent with other classes.

Today the six-argument Category constructor delegates to the full constructor, passing id, title and description through. Examples are set to S0.v_2.f and pinned to false. The icon becomes null when mask bit 32 is set, and the photo becomes null when bit 64 is set. The field S0.v_2.f is probably the shared empty list, but its name says nothing, and the doc comment repeats the opaque name. Since it is probably the same singleton, I want kotlin.collections.EmptyList.INSTANCE, imported directly, and the Javadoc should name that too. Only the examples value changes; the mask handling and the pinned flag stay as they are.

The same opaque reference appears elsewhere, such as in the Attachment constructor, WaveformView, TodoWidgetFactory and ChatLogParser. Those need the same treatment so the codebase uses one recognisable name. A test should confirm that a Category built with this constructor has empty examples and is not pinned. It should also check that it still equals one built through the full constructor with an empty list and the same nulled icon and photo, since equals covers all seven fields.